Missions that count events, such as moving buildings in edit mode a set number of times, seem to lose their count when the game loads again. Players then have to repeat work they already did. The count should survive a restart, and the mission should finish once the total is reached.

The test calls TaskManager.setTask again with the same mission to stand for the game loading. After that, TaskManager.taskProgress must still be 1, not back at zero. My guess is that setTask clears the counter every time it is called, whether or not the mission changed. I still need to check setTask, and also whether the count is saved and restored with the game state. Resetting only when a different mission id arrives looks like the smallest fix. A new mission must still start from zero, so I can't just stop resetting altogether.

The test should pin down four things for a type 8 mission with targetCount 2. An onTaskType7 event must not add to the count. One move must leave isTaskDone false after checkProgress. The count must stay at 1 after the reload. A second move must complete the mission. The test also needs BuildingFactory.setContext before it runs.